The ad manager refers to the banner ad type with a bare numeric literal, 64, when it initializes, shows and hides banners. It also carries an unused timestamp and an always-null companion property. Banner handling should read clearly and stay correct if the SDK's constants change, and the dead code should go.

Right now `init`, `hideBanner` and `showBanner` all pass 64 as the ad type to `Appodeal.initialize`, `Appodeal.hide` and `Appodeal.show`. Interstitial and native ads already use the named `Appodeal.INTERSTITIAL` and `Appodeal.NATIVE`. The literal probably matches the SDK's banner-view flag, but nothing in the code says so. If the SDK renumbers its flags, it would silently point at the wrong ad type. I'll use `Appodeal.BANNER_VIEW` in all three places, so the bitmask in `init` and the show/hide calls stay in step. I'm not defining a local constant, because the SDK already names this value.

While here, I'll drop two pieces of dead code. `showBanner` computes `now` from `SystemClock.elapsedRealtime()` and never reads it. The companion holds `emptyInstance`, which is always null. I still need to search the project for any reference to `emptyInstance` before removing it, and the `SystemClock` import may become unused. Behavior should not change, assuming `BANNER_VIEW` equals 64. A check worth having is that the banner still appears, and that `hideBanner` still keeps `showBanner` from showing it.